The guide tests don't reflect how the guide actually comes up or how its drawer moves under Robolectric. Opening a category hands back a guide screen that never gains window focus, so the programme grid the guide builds at that point may never exist. The drawer test polls for the drawer to open and close, but Robolectric draws no frames, so the slide never runs on its own. The guide tests should open the screen the way the app does and drive the drawer to a definite open or closed state. Their assertions should then hold reliably.

Right now `openGuide` clicks the category tile and passes the next started intent to the shared `start` helper along with `MainActivityNew.class`. That gives back a created, resumed activity, but nothing tells it the window has focus. The guide builds its grid when the window gains focus, so the `current_event` text and the D-pad moves in the test run against a screen in an unknown state. In the drawer test, after KEYCODE_PROG_RED, `waitFor` polls until `isDrawerOpen(Gravity.LEFT)` is true. After Back it polls until `isDrawerVisible` is false. Whether that polling ever lets the slide finish depends on something stepping the drawer's scroller, and Robolectric never draws.

For the guide, I build the activity myself with `Robolectric.buildActivity(MainActivityNew.class, intent).setup().windowFocusChanged(true)`. That way the focus callback runs exactly as on a device. Since I no longer go through `start`, I lose whatever check it made that the intent targets the right screen, so I assert the component's class name equals `MainActivityNew`'s before building.

For the drawer, the slide is a `ViewDragHelper` that moves only when `computeScroll` is called, and normally a draw pass triggers that. I see two ways to supply frames. One draws the whole decor view into a bitmap canvas repeatedly. The other calls `drawer.computeScroll()` directly. I add a small `frames(DrawerLayout)` helper that runs 60 steps. Each step advances the main looper by 16 ms and then calls `computeScroll`, about a second of frames in total. That is long enough for the slide to finish, and it needs no canvas. With that in place I drop the polling and assert directly: open after the red key, and not visible after Back. After the second Back, `isFinishing` is still checked.

On edge cases: `isDrawerOpen` after opening and `isDrawerVisible` after closing test different things. A drawer partway through closing is visible but not open, so the close check only passes if the frames run the slide all the way out. Between those two checks, DPAD_RIGHT must leave `current_event` at "News Now", which shows the drawer owns the arrows while it is open. The first Back must close the drawer without finishing. Only the second Back finishes the activity. I also drop the assertion on the Sports tile's channel count. The test opens News, so that count isn't what it is about.

To see what the grid actually renders once focus is given, I add a temporary probe in the first guide test. It draws the `EPG` view into a bitmap and prints its size, the display density, and a row of pixel colours at 60 dp down. It asserts nothing and is only there to inspect the output. The other panel tests need the same kind of treatment for their drawers, and they get their own frame-stepping helpers rather than a shared one for now.

The tests should pin down three things. The guide opened from a category is `MainActivityNew` and shows the current programme with its hour range. The arrows step through channels once focus has been given. The drawer reaches a fully open state and a fully hidden state within a fixed run of frames, and the Back order stays drawer first, then leaving.